MyWalletAdapter, like the other BaseRecyclerAdp subclasses, still declares its holder and its bindItem/createHolder overrides against BaseViewHolder. The shared base now expects ViewHolder, and the adapters need to follow it so the override signatures match again and the code builds.

Today MyWalletHolder extends BaseViewHolder. The bindItem override takes a BaseViewHolder and casts it to MyWalletHolder before calling bindWallet. The createHolder override returns BaseViewHolder from newHolder. The other adapters that change alongside this one (FlowersAdapter, MessageAdapter, HospitalLocAdapter, HomePageConfigAdapter, MyOrderAdapter, ExchangeMallAdapter) switch their holders and both overrides to ViewHolder. ArrayPickAdapter also moves its bindViewHolder override to bindItem. From that I infer the base class contract now works in terms of ViewHolder. If that is right, the old parameter and return types would no longer override anything, and @Override would flag it. I still need to check the BaseRecyclerAdp declaration itself.

I take the smallest fix: change the holder's superclass and the two signatures, and leave bindWallet and the cast alone. Keeping a bridge type would only hide the mismatch. The cast to MyWalletHolder still holds as long as createHolder is the only source of holders. Behaviour should be unchanged, so a build plus a quick render of the wallet list is the check.